The email preferences screen doesn't do its job. It never loads the app's mailing lists, shows no real items, and saves nothing to the user. Users should see the lists checked the way they chose them, change them, save the choices, and retry when a load or save fails.

Today the Koin module builds SubscriptionViewModel with only the useDefaultState flag passed as the first parameter. The view model now has to reach the network to load the app constants' mailing lists and to save the user's choices. That means building a data source and its cache retriever, and both need a Context. So its constructor grows a Context argument, and the module definition has to supply one. The flag stays a call-site parameter. The Context is a graph dependency, so I resolve it from the scope with scope.get on the Kotlin class of Context, passing no qualifier and no parameters. Taking it from the fragment as a second parameter would work too, but a view model should not hold an activity, and the view model keeps only getApplicationContext() anyway.

This depends on a Context definition being registered in the graph, which I should probably confirm. The NavigationRouter definition stays as it is. The activity test should check that the lists load checked as the user chose them, and that checking one and pressing update saves it on the user and closes the screen.